The intro sign-up screen no longer builds against the shared code it depends on. DialogUtils now lives in the app's utils package. The DolphinID register call and MainActivity.start have new signatures. The long-timeout progress dialog takes an extra argument. The sign-up activity exposes password-panel state as a property. The caretaker-email dialog should be given a plain Kotlin lambda. The sign-up flow has to compile and behave as it does today: validate the email, ask for a distinct caretaker address when consent is on, register, and open the main screen. It should be brought in line with the sibling intro controllers.

Today IntroSignupController imports DialogUtils from a bare utils package. After the email validation callback it calls activity.setPasswordInterfaceActive(...), and it calls DialogUtils.showLongerTimeOutProgress with three arguments. It builds the caretaker dialog callback as a MaterialDialog.InputCallback SAM and lowercases with the deprecated toLowerCase(Locale). It passes country calling code, country code and language into DolphinID.API.register. On a successful, enabled registration it calls MainActivity.start(activity) with no other arguments. The other intro controllers are moving to the same new APIs, so this file is being updated to match rather than kept on old overloads.

Most of the work is mechanical. The import points at com.dorlelio.easyreader.utils.DialogUtils. The password-panel toggle becomes an assignment to activity.passwordInterfaceActive, with the same boolean (response non-null and successful). Both progress dialogs pass an empty string in the new third position, ahead of R.string.intro_timeout_text. The Forgot controller does the same, which suggests the empty string keeps the current look. I am not sure what that slot shows, so an empty value seems like the least surprising choice. The caretaker callback becomes a plain lambda. lowercase(Locale.getDefault()) replaces toLowerCase and gives the same result for the same locale. The check itself stays the same: the input must match Patterns.EMAIL_ADDRESS and must differ from persistentStorageModel.lastEmailAddress once both are trimmed and lowercased.

The register call changes shape. It no longer takes the phone and locale values. Instead it takes DolphinID.getBasicAccountID(activity) before the application context, matching the OpenID sign-up controller. The caretaker email and the marketing switch keep their places. Afterwards countrycallingcode, countryCode and language are still computed in register but no longer passed anywhere. I need to check whether anything else relies on them before I drop them.

MainActivity.start now needs the persistent storage model, the session model, the bookshelf core thread and the ThreadReaderAPI. The controller already holds persistentStorageModel. The other three are read from activity.sessionModel, activity.bookshelfCoreThread and activity.threadReaderAPI. The sign-in activity gains injected fields for these. The sign-up activity probably needs the same injected fields, and it also needs the passwordInterfaceActive property, so it has to be checked and updated too. The disabled-account branch does not call MainActivity.start in the lines I'm editing, so it should only need the DialogUtils import.

A test should pin down four things. Validation success and failure toggle passwordInterfaceActive correctly. A caretaker address that matches the account address in another letter case is rejected, and a distinct valid one leads to register. Register receives the basic account ID along with the consent and marketing values. An enabled registration hands MainActivity.start the activity's injected session, bookshelf and reader objects.